The search loaders under the playlists search package have names that no longer match what they load. That makes them easy to mix up when wiring screens. The playlist detail screen should use the loader whose name reflects that it takes a fixed Album and lists that album's playlist songs. Listing, search, sorting and toolbar actions on that screen must keep working exactly as they do now.

Today PlaylistDetailActivity holds a PlaylistSongSearch as its dataSource. It builds it from the activity and the playlist (an Album) and passes it to SongDetailsFragment.newInstance. It builds it before setupToolbar because updateToolbarActions reads its songs. The loader class that takes a Context and an Album is being renamed to AlbumSongSearch. It fetches getPlaylistSongs for album.id, and its filter and sort behaviour does not change. The PlaylistSongSearch name is dropped, and MostPlayedActivity moves to a different class, SongSearch, which takes only a Context.

So here I only swap the import, the field type and the constructor call to AlbumSongSearch(this, playlist), and keep the construction order and its comment. I won't keep a shim subclass under the old name, because that would preserve the confusion this rename is meant to remove. Any stale reference to the old name should simply fail to compile. PlaylistDetailEditActivity needs the same update, MostPlayedActivity moves to SongSearch, and other callers probably need a look too. A test should confirm that the playlist detail screen still lists the playlist's songs, that title search and each sort mode behave as before, and that toolbar actions reflect the loaded songs.